Several bean classes, FilterLevel among them, declare Kotlin properties in PascalCase (Id, Name, SubList) so they line up with the server's JSON keys. Kotlin callers should see idiomatic camelCase names. JSON parsing against the existing backend and Parcel round-tripping must keep working unchanged.

Gson maps JSON keys to field names by reflection, which is why FilterLevel's properties are written as Id, Name and SubList: the names match the server's keys exactly. If I only rename them to id, name and subList, Gson stops filling them and they quietly keep their defaults. So I'm renaming each property and adding @SerializedName with the old key, which keeps the wire format as it is. Level, PId, Display and isSelect stay untouched here. writeToParcel has to read the renamed properties, but the order in which it writes them stays exactly the same, so parceling remains compatible with the reader. The sibling beans (Region, Area, LibraryFile, Dynamic, MulityInfo) get the same treatment.

All Kotlin call sites that use .Id, .Name or .SubList have to be updated. Anything that reaches these fields by name, such as Java callers, still needs a look. A test should deserialize JSON that has Id, Name and SubList keys and check that id, name and subList are filled, including nested children. It should also round-trip a FilterLevel through a Parcel.